The Facebook rewarded-video adapter has fallen out of step with the shared ad configuration and the base adapter that the interstitial, Chartboost and Helium adapters now use. It still reads the old COPPA switch, placement key, bid report key and load-success hook, and it keeps its own handling for cancelling a pending load. It should behave like its sibling adapters: same COPPA switch, same placement key in every callback, same request-id handling and same load bookkeeping. Otherwise child gating, bid reporting and callback routing for rewarded video differ from every other network.

Right now the rewarded adapter gates on `AdsConfigManager.getInstance().coppaEnabled` in `create`, `load` and `isReady`. It reports every `onLoaded`, `onError` and `onBid` under `config.getKey()` and posts its server-auction report keyed on `config.bidRequestKey`. It calls `markLoadSucceeded()` when Facebook reports the ad loaded. It also overrides `cancelPendingLoad()` so the base cancellation is skipped once `bidSucceeded` is true, and it calls that override from the successful branch of `handleBidResponse`, before setting the flag, so the first call still reaches the base cancellation.

The sibling adapters now use `openCoppa`, `buildPlacementKey()` and, in the Helium and Chartboost code, `appKey` where they previously used other field names. The interstitial passes `getRequestId()` into `onBid` instead of taking the return value of a generate call. The rewarded adapter should read the same names so that one COPPA switch governs every network and the mediation layer sees a single key shape. I am switching all three COPPA checks to `openCoppa`, all callback keys to `config.buildPlacementKey()`, and the auction report key to `this.config.appKey`, which keeps the URL-encoding with `HttpConstants.CHARSET`. The loaded listener calls `markLoaded()` instead of `markLoadSucceeded()`.

For request ids I follow the interstitial's pattern. In the local-fallback branch of `handleBidResponse` and in `callAuction`, I call `generateRequestId()` first and then read `getRequestId()` for `onBid` and for the `KEY_REQUEST_ID` field of the bid report. In both places a fresh id is still generated per bid and the value sent is the one just generated. The difference is that nothing relies on `generateRequestId()` returning the id.

The `cancelPendingLoad` override is the part I thought hardest about. I could keep it and just rename the fields around it. But none of the sibling adapters carry such an override, and the bid path in the interstitial goes straight from a successful response to `onBid` or `callAuction` without cancelling anything. I am dropping both the override and the call in `handleBidResponse`, so a successful bid no longer triggers the base cancellation. Whether the base class still declares `cancelPendingLoad`, and whether anything else calls it on this adapter, still needs a look. `bidSucceeded = true` is still set on a successful bid, so any other reader of that flag keeps working, but I should check whether it still has a reader at all.

Edge cases: the two `loadAd`/`loadAdFromBid` catch blocks must also report under `buildPlacementKey()`, or a thrown SDK error would arrive under a different key than a normal failure. In `callAuction`, `URLEncoder.encode` will throw if `appKey` is null. The old `bidRequestKey` had the same exposure, but it is worth confirming that `appKey` is always populated for Facebook configs. The rest of the project still needs a search for remaining uses of `coppaEnabled`, `coppaChild`, `getKey()`, `bidRequestKey` and `markLoadSucceeded`, since other adapters change alongside this one.

A test should pin down these behaviours. With a child user and `openCoppa` set, `create` returns null, `load` returns without starting anything, and `isReady` is false. Load success, SDK errors and thrown exceptions all report `buildPlacementKey()`. In local-fallback mode, `onBid` receives the same id that `getRequestId()` returns after the bid. The auction report carries that id and is keyed on the encoded `appKey`. A successful bid no longer invokes the base cancellation.